In TagEditorDialog, the field that holds the album being edited is named `track`, even though it is an `Album` built from album arguments and passed to `updateAlbumTags`. This misleads anyone reading or extending the dialog into thinking it edits a single song. The field should carry a name that matches what it holds, and the explanatory comment in `onCreate` should match too. The dialog's behaviour must stay exactly the same. This is purely for readability and to avoid future mistakes.

Right now the dialog keeps a private `Album` field named `track`. `onCreate` fills it from the arguments bundle (id, name, artist, year, track_count) only when a bundle exists. `onCreateDialog` reads its name, artist and `getMinYear()` into the three edit fields. The save path passes it to `MediaTagEditor.updateAlbumTags` along with the tag map. Nothing about it is a track. The name is simply wrong, and it sits right beside a local `track_count` and a method that updates album tags, which makes the confusion worse.

The fix is a rename of the field to `album` at every use: the declaration, the assignment in `onCreate`, the three reads in `onCreateDialog`, and the argument in the save call. I also reword the comment that says the field is only set when arguments exist, so it names the field correctly. I'm not going to change types, the bundle keys, or the null-bundle behaviour. The comment already warns that the dialog has to be created through newInstance, and restructuring that is outside this task. The field is private, so no other class can depend on its name. Still, I'll check that nothing in the project reaches it by reflection, which is probably not the case.

A test only needs to confirm nothing changed. A dialog made through newInstance should still prefill the album name, the artist and the minimum year. Saving should still hand the same `Album` and tag map to `updateAlbumTags`.